The comment above the long-press drag gesture in DropZoneChip reads awkwardly ("is not restarted when the placed text changes, but is for a new state"), and one of its lines runs far past the usual wrap width. It should say plainly when the gesture restarts and wrap like the rest of the file.

The gesture's pointerInput is keyed on zoneIndex and state. So the coroutine running detectDragGesturesAfterLongPress restarts when the state changes but not when the placed text changes. It sees the latest answer through currentPlacedText, which is reassigned on every recomposition. The existing comment says this, but it puts the negative clause first and then tacks on an elliptical "but is for a new state". That reads as if it contradicts itself. The second line is also too long. I'll restate it positively: restarted for a new state, but not when the placed text changes.

I'll keep the rest of the explanation as it is. A long press on an empty zone returns early. The later onDrag callbacks still run. dragText stays null and isDragging stays false, so the end handler only resets. I'll just rewrap those sentences to a consistent width. This only touches the comment, so behaviour is unchanged and nothing new needs a test.